When the overflow menu is open and the user taps More again, the menu closes but the same tap reaches the More button and opens the menu again. A popup that closes on an outside tap should take that tap, so nothing under it reacts.

Right now `DrawerHost` always sets `FLAG_NOT_TOUCH_MODAL` alongside `FLAG_WATCH_OUTSIDE_TOUCH`. A tap outside the popup therefore dismisses it and also falls through to whatever lies beneath. On a real device, the popup's window should be touch modal whenever `properties.getDismissOnClickOutside()` holds, and `FLAG_NOT_TOUCH_MODAL` should be set only when it does not. The test screen has to match this. `CatalogScreen.tapAt` only lets a `DrawerHost` window take a tap that falls inside its bounds; any other window, such as a dialog, takes every tap.

I'll read the window's `LayoutParams` flags in that loop. A `DrawerHost` with neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` should take a tap anywhere on the screen, the way a modal window does, and see it as a down outside its bounds. I'm keying this on the flags rather than on the popup's properties so the screen mirrors what the window manager would do. A non-focusable window is never touch modal, so it must be excluded. A popup that does not dismiss on an outside tap keeps passing such taps through. The test should open the menu from More, tap More's centre again, and check that `popups()` is empty.